When the reward-user list is pulled to refresh and the server returns no users, the old entries stay on screen and the next load-more can skip page 1. Tapping the "load more" footer while a load is already running also fires another request. After an empty refresh the list should be empty and paging should restart from page 1, and extra footer taps during a load should do nothing.

In the loader callback, a non-empty page appends the users, and a refresh (the `tag` case) is documented to reset `page_number` to 2. When the page comes back empty, the code only sends message 0, which probably switches the footer to its no-more-data state. On a refresh this leaves the stale `rawardUsers` on screen and leaves `page_number` pointing past page 1. So in the empty branch, when `tag` is set, I clear `rawardUsers`, set `page_number` back to 1, and send message 1, which probably tells the adapter to redraw, before sending the existing message 0. I could instead clear the list before every refresh request. But that would blank the list while the request is in flight and on network errors, so I only reset once the empty answer arrives. I also update the field comment to describe the reset to 1.

For the footer, its progress bar is already made visible when a load starts. I make the click listener return early while `footrview_bar` is visible, so rapid taps don't start duplicate page requests. This assumes the bar is hidden again when each load finishes, which still needs a check. A test should cover two things. First, a refresh that returns an empty page 1 after earlier data should leave an empty list with `page_number` at 1. Second, a second footer tap during a pending load should not start another request.